On the Smart Lists header, the create-filter button reuses the content of the folders screen's button, so it looks like a folder action instead of a filter one. It should show its own filter-specific content while still creating a filter when tapped.

Right now the "Smart Lists" header draws its title and then calls y2_2.a with onCreateFilter as the click handler. It uses a modifier of size 40, the accent and onAccent colors, and FolderDto.fabContent as the content lambda. The button therefore borrows whatever the folder code defines for its own FAB, probably a folder-oriented icon or label. That content is tied to the folder code and has no link to filters. I could edit FolderDto.fabContent itself, but that would probably also change the folders screen. The better fix is to give the filter screen its own composable, living with the other create-filter composables, and pass that in the same content slot.

The change stays small. onCreateFilter, the size modifier, both colors, the nulls and the flag word (i4 >> 3 & 14) | 12582960 are left as they are, because only the lambda in that slot changes. The new composable still has to be written elsewhere with a signature that fits this slot. A test should check that the button next to "Smart Lists" shows the filter content rather than the folder content. It should also check that tapping the button still calls onCreateFilter.